Operations queued on workflow runs, such as cancel requests, are stored but never acted on while the server is running. A user who cancels a run sees nothing happen, because the engine configuration builds the component that applies these operations but nothing ever calls it. Queued operations should be applied regularly, every few seconds, while the server is up, the same way stopping policies are checked. Processing of these operations should also report to the engine's metrics, as other engine pieces do.

Today EngineConfiguration declares a WorkflowTokenOperationsProcessor bean built from the operation repository and the runtime service. Nothing in this configuration ever invokes it, though. The only periodic work here is the method that calls policyCenter.checkForStoppingPolicies on a 2 s schedule. So cancels written to the operations table sit there. The class comment lists what the engine wires up, and it says nothing about queued operations either.

The configuration already has a pattern for this: an autowired PolicyCenterService plus a @Scheduled(fixedDelay = 2000) method. I'll follow it. I autowire the processor into the configuration and add a scheduled method with the same fixed delay that calls processPendingWorkflowTokenOperations. That method declares DunesServerException, as the policy method's signature probably already allows. fixedDelay, not fixedRate, means a slow pass can't overlap the next one. That matters because applying a cancel touches the runtime. Autowiring a bean into the same configuration class that defines it is what already happens with the policy center, so the approach is consistent. Still, I should confirm no circular dependency arises.

The processor's constructor should also take MetricAccess, so the bean method gains that parameter. The constructor itself has to change in the processor class to match. I'll update the Javadoc to say queued operations are applied every 2 s.

A test should start the engine as the server does and queue a cancel on a running token. It should then verify the token ends up cancelled within a few seconds without any manual call to the processor. It also needs to check that an empty queue is harmless on each pass.